On the stock report form, deleting a product line from the middle of the list disturbs the products after it. The count, the total, and a later re-add of the same product should all keep matching what the user actually entered.

The form lets a user add products one by one with a quantity. A delete control on each row removes that line, and the form then updates the item count and the grand total. I suspect the delete handler works by row position, and that the per-line state (product, quantity, amount) is probably held in more than one place. If removing one entry leaves the other stale, every row after the deleted one points at the wrong data. The count could still look right while the total, or merging a re-added product into its existing line, comes out wrong. I still need to confirm where that state lives.

I would rather keep each line's product and quantity together, remove the line as a whole, and recompute the count and total from the lines that remain. That is better than patching indices after each deletion.

The test deletes the middle of three products, 53度, 配制酒 and 露酒. It then expects "商品:2" and "总计:1956.00". Adding 露酒 again with 3 should merge into its surviving row, showing 库存数量：10, with the total at 2220.00. Deleting the first or last row should behave the same, and the test class may need assertTrue imported.